The call-log screens (the incoming, outgoing and missed fragments, the call-log detail activity and the main call-log fragment) carry clutter that the IDE keeps flagging. There are unchecked casts on Gson results, lists that are allocated and then thrown away at once, unused local variables, pointless toString() calls on strings, and locals that only copy a parameter. The noise hides real warnings and makes the adapters harder to read. Please tidy this code so the warnings go away. The lists shown, the date and duration text, and the click dialogs must behave exactly as they do now.

Right now each fragment's setup assigns a new ArrayList to callLogDatasToShow, calls setAdapter, then assigns another new ArrayList, and then points the field at the incoming, outgoing or missed list. The tab handler in CallLogDetail does the same: it allocates and then at once replaces the list. Only the last assignment matters, because the adapter reads the field on every getCount and getView and the notifyDataSetChanged call picks up the reassignment. So I can drop the second allocation. I keep the first one because it is what the adapter sees before the real list is assigned. The Gson results are cast to ArrayList<CallLogData> even though fromJson with a TypeToken type already returns the inferred type, so the cast can go.

The rest is local tidying. The click listeners copy position_ or i into a final position; I can name the parameter position and mark it final instead. height is read from displaymetrics and never used. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In getDurationString, totalTime just aliases duration, and duration_string exists only to be returned. In Fragment_Call_logs, a CallLogData is built only to be overwritten by callLogDatas.get(i).

One spot needs care. In Fragment_Incoming, getDate() goes through Long.valueOf before it is formatted, and the comment there describes the date as a string holding epoch milliseconds. The other adapters already pass getDate() straight to format, which suggests it returns a numeric value. I still need to check CallLogData's return type. If it really returns a String, removing Long.valueOf would make format throw instead of parsing the value. A test should show that a row for "0" renders as "01-01-1970, 00:00:00" in UTC. It should also show that getDurationString gives the same zero-padded hh:mm:ss text as before, and that each tab shows the same rows it did.